The mob fight test spawns its two spitters side by side. A spitter heading straight at the player can stop a block short of him and stay there, so the test does not reliably get them pushing the player. The fight should always make a mob shove the player, so the test checks the collision behaviour it means to check.

Today the test dispatches "use 0 63 12" and "use 2 63 12", which puts two spitters next to each other, twelve blocks out from a player stood at 0.5, 64, 0.5. The comment after those lines expects them to walk into the player and push him off his spot, on the client and the server alike. A spitter coming straight at him, though, stops about a block off. After a light push it may come to rest there and never touch him. The one spawned beside it at x 2 has nothing behind it either, so it can stall the same way, and the test depends on chance.

I move the second spawn to 0 63 14 so the two stand in a line. The rear spitter cannot reach the player, so it keeps pressing on the front one and shoves it into him. I note this in a comment so nobody spreads them out again. The assertions stay as they are: the player, client and server alike, must end up moved from his place.